This playlist manager no longer lines up with the rest of the project. Its local broadcaster is held under an unclear type whose send method is just `a`. Its status helpers are called `getStatus`, `isLoading` and `isSaving`, though the last two also return true while the playlist is expanding. It also still uses older `Playlist` loader and expander members that the shared API has moved away from. The other PlaylistManager variants are being brought onto one shared set of names. This one should match them, with every status value, broadcast and cancellation rule behaving as it does now.

Here is what the manager does today. The broadcaster field is typed `android.support.v4.content.c`, created in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(...)`. That covers saved, loaded, expanded and the error intents. The names are unclear. What the field actually is, is the support library's local broadcast manager, so I will use its readable type and its `getInstance` and `sendBroadcast` methods. The behaviour stays the same: the same intents with the same extras, sent at the same points.

The status helpers are the part callers depend on. `getStatus` reads the stored status from the "com.selratia.ensay.Audio553969.PlaylistManager" preferences and falls back to UNKNOWN. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A caller reading `isLoading` would not expect an expansion to count, which is exactly why the code needs a comment to explain it. The sibling managers are settling on `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. One of them already used the last two names. I will take the same names here so the meaning is in the name. The EXPANDING-counts-for-both rule stays word for word.

I could leave the old names as thin wrappers next to the new ones. That would keep two vocabularies alive, which is the problem I am removing, and the other managers are being renamed outright. So I will rename and update the callers. Every activity or service that calls `getStatus`, `isLoading` or `isSaving` on this class still needs a look, and probably needs the same edit.

The `Playlist` side matters too. Cancellation currently sets `loader.state = Playlist.PlaylistLoader.CancelState.CANCELLED`. That happens in two places: the override right after `onCreate`, and the cancel branch that also sets `cancelled = true` and calls `expander.cancel()`. The shared loader now uses a `loadMode` field with a `LoadMode.CANCELLED` value. The expander is built from `playlist.title`, and the shared model now calls that `playlist.name`. The expander's result comes from `expand(...).getPlaylist()`, which is now `build()`. I will follow the shared API here rather than adapting it locally. The other managers are moving to the same loader vocabulary (`open`, `hasFailed`, `readPlaylist`, `save`). The `Playlist` class itself has to expose these members, and other files probably carry that part.

There are edge cases to keep. The override after `onCreate` only marks the loader cancelled when the status is not SAVING, the loader exists, and it is loading or saving. A save in progress must still be allowed to finish. The successful save still has to return before the error path, so that no error broadcast follows a SAVED one. The failed-load broadcast still reports whatever `this.status` holds at that point. That can be ERROR_LOADING, or still LOADING if the loader was cancelled or failed. The expander is still only created when resources are available.

For tests, I want the status helpers pinned for each stored value. `readStatus` should return UNKNOWN when nothing is stored. `isLoadingOrExpanding` should be true for exactly LOADING and EXPANDING, and `isSavingOrExpanding` true for exactly SAVING and EXPANDING. A test should check that a successful save sends one saved broadcast carrying the filename and no error. A load with the loader cancelled should send the error broadcast with STATUS and FILENAME. Cancelling while SAVING must leave `loadMode` untouched, and cancelling while loading must set it to CANCELLED.